The Parcelable code in UserModel and its sibling models stores nullable Integer and Boolean fields in raw Object locals and carries opaque names like n2. It reads poorly and hides intent. I want the same wire format, expressed with properly typed locals and clear names, so the code is easier to maintain.

Right now UserModel's createFromParcel keeps the optional id in an Object local. It assigns either null or parcel.readInt() to it, then casts to Integer when it calls the constructor. The first readString becomes uid and the second becomes name. writeToParcel builds an int called n2: 0 for a null id, or 1 written first and then the unboxed id. It writes n2, then uid and name. The Object-plus-cast pattern and the meaningless n2 hide the fact that this is a nullable Integer.

I'll declare the local as Integer so the cast goes away. I'll rename n2 to value and rely on auto-unboxing rather than an explicit (int) cast. The wire format has to stay the same. A null id still writes a single 0, and a present id writes 1 and then the value, and the read order is unchanged. The same cleanup applies to TagModel, SeasonModel, AnimeModel and LikeStatusModel, which uses a Boolean. A parcel round-trip test should cover both a null and a non-null id, with uid and name coming back unswapped.